The ad factory wires several pieces to the wrong or unclear types. The ad request manager gets its ad unit parser from an outside renderer package under an unreadable name. The tracker slot yields a plain tracker client. The native bridge command is built from the wrong inputs. The fallback branch builds a TypeRewriter where the renderers expect their view dependencies. Each index should build the type its callers actually use, so the graph no longer fails at its casts.

Right now index 0 builds the request manager with an instance of OooOOO from the moloco vast renderer package, over holder.androidComponent.sharedState. The request manager calls OooO00o on it to read the server's own response. That name is unclear, and it ties us to a class we do not control. I want our own parser that takes the same shared state and exposes parse. It throws a JSONException on a missing response, and the manager already logs that and leaves adResult null. I am replacing the import rather than wrapping the old class, so nothing depends on that package any more.

Index 3 currently builds a TrackerClient. The holder's trackerClient lazy now casts its result to DelegatingEventTracker, so index 3 has to build that over the same trackerFactory, or the cast fails. The else branch builds a TypeRewriter. The renderers instead need an AdDependencies built with the app context, the repository, the session and the tracker client, which matches AdDependencies' new multi-argument constructor. Index 5 switches from bridgeFactory and adBridge to repository and instanceSupplier. I still need to check that NativeBridgeCommand's constructor accepts those. Index 6 keeps returning the existing eventRecorder, and the doc comment must now say the fallback builds AdDependencies. Tests should check the type each index returns, including the unchanged index 6. They should also check the parser's field mapping and its throw on a null response.